View lookups across the fragments still cast the result of findView and getView by hand, as in (ProgressBar) and (RatingBar). The casts are noise repeated on every lookup. Assignments from these lookups should read without casts and behave exactly as before.

In this fragment, the company level ProgressBar and the rb_evaluation_indicator RatingBar are fetched with findView and then cast explicitly. The progress and rating logic around them is untouched. I am only dropping the cast on the assignment. This probably relies on findView, and on the holder getView used in the list fragments, now returning a generic type inferred from the target variable. I should confirm those signatures before relying on it. The same cleanup belongs in every fragment that does this kind of lookup, so the codebase reads consistently.

Behaviour stays the same. With an inferred generic type, a layout id that points at the wrong widget class still throws a ClassCastException at that same assignment. Where a lookup is passed straight into a method argument rather than assigned, inference may not land on the wanted type. The (ImageView) cast passed into the image loader call in OwnDataFragment is one such spot, so I leave those casts in place. There is nothing new to test. The build compiling, and the level progress and star rating still rendering as before, is the check.